The floating menu code is hard to follow because several locals have meaningless names. In the two image-cache lookups, the app cache directory and its "picCacheDir" subfolder are held in variables named `file` and `file2`. The container's layout params in `createLayout` are called `spareContainerParams`, but they belong to the main container, not a spare one. Readers have to trace each variable back to learn what it holds. I want these locals to say what they are, with no change in behaviour, so the cache and layout code can be reviewed and maintained safely.

In FloatMenu, both `loadCachedBitmap` and `tryLoadCached` start the same way. They take `ResourceUtils.getContext().getCacheDir()` into a local `file` and build `file2` as the "picCacheDir" child of it. They create that folder if it is missing, then list it to find a file whose name is the URL-safe, no-wrap Base64 of the image URL bytes. Since `file` and `file2` say nothing, the reader has to work out that one is the app cache root and the other is the picture cache folder. In `createLayout`, the params for `container` are named `spareContainerParams`, which hints at a second container that doesn't exist.

I'll rename these to `cacheDir`, `picCacheDir` and `containerParams`. They are purely local renames. The folder name, the mkdirs call, the Base64 flags and the listing all stay exactly as they are, so the cache key still matches what `loadCachedBitmap` and `tryLoadCached` expect from each other. I could also pull the shared directory setup into a helper, since the two methods repeat it word for word. I'm keeping this pass to naming only so it reviews as an obvious no-op. Merging the duplicate is a separate change that deserves its own look at how each method handles a null listing.

Nothing outside these methods refers to the locals, so no callers need updating. I'm doing the same kind of cleanup in the sibling classes at the same time: `MMFloatView`'s logo params, `FloatBallDialog`'s cancel button, `WebPage`'s portrait flag, `ApiResponseListener`'s data object and `MenuPopupFactory`'s width and list variables. Each is a local rename with the same logic. No new test is needed beyond confirming it compiles and existing behaviour holds. A cache lookup for a previously stored URL should still find its file, and the menu container should still fill its parent and be centred within it.